In My Details, the advertisement list shows every row exactly as its layout was inflated, so a tax payer cannot tell one advertisement request from another. Each row should show the hoarding board's text, plus its length and width written in the digits of the app's current language, the way other list screens already show their records.

Right now `AdvertisementViewHolder.bind` is empty, so every row displays the blank inflated layout whatever the `AdvertisementDetail` holds. The row layout already has `KeyValueVerticalCustomTextView` fields with ids `hoardingBoardTextTV`, `lengthTV` and `widthTV`. I fill each one from the item. The board text goes in as is. Length and width go through `checkLanguageAndgetNumberText` with the activity, so Nepali users see Nepali digits. I use that helper rather than writing my own digit conversion because it is the same one the rental adapter is getting for rent and date.

`hoardingBoardLength` and `hoardingBoardWidth` are nullable and apparently not strings, so I call `?.toString()` and pass a possibly null value on to the helper. I still need to check that the helper accepts null. The text is assigned directly, so a null board text just leaves the field empty. The registration test should pin this down by submitting an advertisement with width "4" and asserting that the first advertisement row's `widthTV` reads "4". MyDetailsTest should check the advertisement screen's first row as well.